The unit-conversion helpers in the Unit class cast to double when the result of nTemp / 10000.0 is already a double. Static analysis flags these redundant casts as warnings. They should be cleaned up with no change to rounding or returned values.

In the Unit class, each conversion method rounds or truncates its value to four decimals the same way. It multiplies by 10000.0, stores the result in a long nTemp (using Math.round in two places and a plain long cast in the third), and divides back by 10000.0. Because the divisor is a double literal, the division already produces a double. The explicit (double) cast that wraps it does nothing and only triggers redundant-cast warnings. I am dropping just that outer cast in all three spots.

The (long) cast on value * 10000.0 stays. It truncates, and removing it would fail to compile or change behaviour. Rounding, truncation and the es_ES decimal-separator handling all stay as they are. A test should pin known conversions, for example 72 points to mm giving 25.4, plus a case through the truncating path, to confirm the results are identical. The other files changing alongside probably have similar redundant casts and still need a look.